The search screen does not compile against the reworked search delegates. Their `init` now expects a typed search content result, not an untyped one. The view model also wires the wrong callback into its view-model delegate: the query-set handler goes where content-rating clicks are expected. The screen should build again, hand the delegates a properly typed result, and route content-rating taps to the right handler.

Today `SearchViewModel` creates `searchScreenContentResultSubject` as a `SingleSubject<Any>`. It hands that subject to both `searchViewModelDelegate.init` and `suggestionsDelegate.init`. The reworked `SuggestionsDelegate.init` now takes a `Single<OperationResult<SearchResponse?, Throwable>>`, so an `Any`-typed subject no longer fits. I retype the subject to exactly that type. I don't cast at the call sites, because the whole point is to let the delegates read the result without guessing. The `SearchResponse` and `OperationResult` imports come with it.

The view-model delegate's `init` probably now expects a content-rating click callback in the slot where I currently pass `::onQuerySet`. I pass `::onContentRatingClicked` there instead. I still need to check that `onQuerySet` reaches the suggestions delegate through its `querySetHandler`. The delegate also appears to expose its state as a property, so I read `searchViewModelDelegate.state` instead of calling `getState()`.

The subject is recreated on every `initSearch`. That means a retry still hands out a fresh, typed subject, so the retype must not change that lifecycle.

Whatever emits into the subject has to produce the new result type. That code, and any other implementations of these delegates, still needs a look. A test should pin down three things:
- a content-rating tap reaches `onContentRatingClicked`;
- a suggestion selection still goes through the query-set path;
- the emitted result arrives typed at both delegates.